Picking a profile photo from the gallery can crash the profile screen. This happens when the picked item's query returns no row, or returns no file-path column. In that case the user should see the existing "couldn't load image" message. Separately, tall photos are never scaled down by height. They should fit within a 640 by 640 box.

In ProfileFragment's image-pick handling, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(filePathColumn[0])) directly. An empty cursor or a missing column (index -1) makes that read throw, and a null path would then fail in new File. My plan is to read the path only when moveToFirst succeeds and the column index is non-negative. I still close the cursor either way. If no path comes back, I show R.string.load_image_null_error and return. ProfileActivity has the same pattern, so it gets the same guard with its own error_photo toast.

The compressor setup also assigns compressor.maxWidth = 640 twice, which is clearly a typo for the height. That only matters once ImageCompressor has a maxHeight and scales to fit both bounds, so the compressor changes at the same time. Otherwise the new field would default to 0. Tests should cover three cases: an empty cursor, a cursor missing the column (toast shown, no crash), and a tall image that comes out within 640 by 640.